Several view bindings, including the daily condition detail screen's ll_content, look up views using ids from third-party library R classes (picture selector, update_app, ucrop, tuicore, tuicontact) instead of the app's own R. The bindings should resolve against the app's layouts so lookups don't silently depend on library id definitions.

Right now the daily condition detail binding finds ll_content through com.luck.picture.lib.R.id.ll_content, while every neighbouring field uses the plain R. Whether that works depends on the library id happening to match the id in this activity's layout. In a merged app build the values probably line up today. But the binding is coupled to a library that has nothing to do with this screen, and it breaks the moment that library drops or renames the id. The fix is to use R.id.ll_content like the other fields. I still need to confirm that the unqualified R in this file is the app's own R and not a library one imported at the top.

The same pattern appears in other bindings, so I'm fixing those consistently. Some files import a library R outright, and there I switch the import to com.syderio.teacher.R. Comments describing library ids will go stale. findRequiredViewAsType still throws if a view is missing or has the wrong type, so a test should bind each affected activity against its real layout and check that ll_content resolves to a LinearLayout.